The food-entry assessment question still calls its three sub-views and the shared error view with parameter names that no longer match those composables. The main view, search view, add-food view and ErrorView now use a different, common naming style: selected-entries, onClick… callbacks, searchResult/uiState, description, onClickTryAgain and boxModifier. Because of this the question screen no longer compiles. It should call these views with their current parameter names and keep exactly the same behaviour, so the build works again and the screen reads the same way as other callers of these views.

Right now AssessmentFoodEntryQuestion switches on foodEntryUiState and renders MainFoodView, SearchFoodView, AddFoodView or ErrorView. Each call passes arguments under the old names: answer, onAddNewFood, onDeleteFoodItem, onEditFood; foodsDefaultSearch, to, searchFood, selectedFood, foodEntries, uiSearchState; foodDefault, foodServing, saveFood, toSearchFood, foodEntry; body, onRetry, modifier. The views' signatures have been renamed to a shared convention. Another screen that uses ErrorView already calls it with title, description, onClickTryAgain and boxModifier. So this file has to follow along or it won't build.

The fix is a rename only. I map each old argument to the name that plays the same role. On MainFoodView: answer becomes selectedFoodEntries, onAddNewFood becomes onClickAddFoodButton, onDeleteFoodItem becomes onClickRemoveItem, and onEditFood becomes onClickEditItem. On SearchFoodView: foodsDefaultSearch becomes defaultFoodItems, to becomes onClickBackAction, searchFood becomes onSearchKeyChange, selectedFood becomes onClickAddAction, foodEntries becomes searchResult, and uiSearchState becomes uiState. On AddFoodView: foodDefault becomes foodItem, foodServing becomes serving, saveFood becomes onClickAddAction, toSearchFood becomes onClickBackAction, and foodEntry becomes foodEntrySaved. The lambda bodies stay exactly as they are. The main screen still routes to toSearchFoodScreenState, deletion still calls updateAnswerFoodStateFlow, and editing still calls toAddFoodScreenState with the answer. Saving still writes the answer and then returns to the main state. Retry on the error view still goes only to toMainScreenState; it does not repeat the request.

One spot needs care. SearchFoodView currently receives answer as a positional argument right after a named one. I'll make it the named selectedFoodEntries. That keeps it correct whatever order the new signature uses, and avoids a mixed named/positional call that could bind to the wrong parameter.

The removal call also needs updating. The isRemove flag on updateAnswerFoodStateFlow is now named toRemove on the question view model, probably as part of the same renaming, so I pass toRemove = true. I should confirm that signature in the view model, and check that the add path, which passes no flag, still gets the default non-remove behaviour.

I'm deliberately not adding wrapper overloads or keeping the old names as deprecated aliases. The change exists to converge on one naming scheme, and aliases would leave two ways to call the same view. I'll search the project for any other callers of these views that still use the old names. The deep-link survey screen is already converted, but other assessment screens may not be.

No runtime logic changes, so a test should pin down that behaviour is preserved. The add button leads to the search screen. Back from search returns to main. Typing runs the debounced search. Picking an item opens the add screen with the current answer. Saving updates the answer and goes back to main. Removing an item calls the update with the remove flag set. The error view's try-again returns to the main state. A compose UI test that clicks through these states would catch any argument mapped to the wrong slot, especially the two onClickAddAction and onClickBackAction callbacks, which now share names across views.